Every Robolectric job test copies the same setup. Each one creates the FacebookInitProvider by hand and names the generated Parceler classes so they get compiled. Some also carry their own content-view helper, an inline login, or time-zone code. This repetition makes the tests noisy and easy to get wrong. The job tests should share this setup and keep only what each scenario checks.

At the moment LoginJobTest has a @Before method that calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "jp.co.albefen.viva.la.rock.FacebookInitProvider". Its comment explains the reason: Android creates the manifest's providers before any screen, and Robolectric does not. The class also holds USER_PARCEL, a constant that names User$$Parcelable so the class gets compiled, because Parcels loads it by name at run time. ProfileJobTest, NotificationSettingsJobTest, ReviewVoteJobTest, MemoSongJobTest and AlbeFenBaseFragmentTest repeat the same kinds of workaround. Some of them also keep a private content(Activity) helper or set the Tokyo time zone inline.

I want this handled once. The content view helper, the login flow and the Japan time-zone setup go into AppTestSupport. The provider setup and the compiling of generated classes also need a single home, probably in AppTestSupport.ApiServerRule or in the build configuration, and I still need to check where they end up. The risk is a quiet one. If the provider isn't created, or if User$$Parcelable is left out of the test build, theRightPasswordLogsIn fails at run time rather than at compile time. That test has to keep passing, and it pins down that the shared setup still does both jobs. After moving things, I'll remove the imports that are no longer used.